The accessor on Suggestion named getLastWordId does not return a word id. Its value is what the suggestion report prints under the "ED" (edit distance) column, and what SuggestionList.hasMatch tests. The name misleads anyone reading hasMatch, its Javadoc or the report code. It should have a name that says it is the last edit distance, and the documentation should say so too. The behaviour of matching and of the printed report must not change. While touching this file, redundant casts that add noise without effect can also go.

Today SuggestionList.hasMatch sorts the list in place and returns true only when the first item's getLastWordId() is not 0. It returns false for an empty list. The report method prints the same getter in the column headed "ED", next to the word count and the various weight and score columns. So the number is an edit distance, but the method name and the hasMatch Javadoc both call it a "last word id". That mismatch is the whole problem: anyone reading hasMatch would think it checks an identifier, not a distance. I'll rename the getter on Suggestion to getLastEditDistance, update both call sites here, and fix the Javadoc to say "non-zero last edit distance".

I could keep getLastWordId as a deprecated alias that delegates to the new name. I'd rather not leave a second misleading entry point. I'll do a clean rename, but first I need to search the rest of the project for other callers of getLastWordId and update them too, or the build breaks.

The getter's body stays as it is, including the early return of -1 when getWordCount() is 0. Since hasMatch only checks for "not 0", a top item with no words still counts as a match, exactly as before. The rename must not change that, and I'm not fixing it in this change.

While in this file I'll drop casts that do nothing. The (float) on item.getScore() in the score sum and in the per-row weight is probably redundant because getScore already returns float; I should confirm that before removing it. The (Suggestion) casts in add(Suggestion), add(int, Suggestion) and set(int, Suggestion) cast a value that is already a Suggestion. None of these edits change behaviour.

For tests, I want to pin down that hasMatch still gives false on an empty list. It should give true when the best item's edit distance is non-zero, including the -1 case, and false when it is 0. The printed report should produce the same rows and values as before.